The shared composable restart dispatcher has fallen out of step with the composables it calls again on recomposition. Four branches need attention:

- The anime card's click action is typed differently from what the card now accepts.
- The lifecycle-effect branch points at the wrong helper and owner type.
- The player route host has moved.
- The web page's second argument is now a URL policy rather than a view state.

Left as is, the dispatcher probably will not build, or will fail when it casts at runtime. Each branch should call its current target with the captured values. The restart flags must behave as they do today.

The dispatcher holds a kind, a flags value and up to three captured objects. Its switch calls one composable per kind, passing the composer and usually `a0.b_2.D(this.flags | 1)`. Kind 3 is the exception. Its flags go to `HomeSections.AnimeCard` as a plain first argument, and the changed bits are `D(1)`. The constructor comment already calls this out, and I want that quirk kept exactly.

Four branches now disagree with their callees. `AnimeCard` takes a `kotlin.jvm.functions.Function0` for its action rather than `J6.a_2`. The lifecycle branch calls `AppComposables.LifecycleEventEffect` with an `androidx.lifecycle.w_2`. The helper it should reach is `D0.c_2.o`, which takes an `androidx.lifecycle.LifecycleOwner` as the second argument. The player branch calls `PlayerHost.PlayerRouteHost`, but that host is probably reached through `app.navhost.PlayerScreens` now. `WebComposablesKt.WebPage` expects a `UrlPolicy` where a `WebViewState` is cast today.

I could wrap a `Function0` in a `J6.a_2` adapter, or keep the old entry points as forwarding shims. Either would leave a second path that future callers might pick up. Aligning the casts and the kind-3 constructor parameter with the real signatures is smaller and keeps the dispatcher a thin table. The `WebViewState` import goes away and the `UrlPolicy` import takes its place. The other three targets are written fully qualified, so they need no extra imports.

The casts are only as good as what the construction sites store. The kind-3 constructor puts the action in `third`, so callers of `LambdaDispatch(int, AnimeCardDto, String, ..., int)` must pass a `Function0`. I still need to check whether any of them currently hand over something typed only as `J6.a_2`. For kind 9, whatever builds the dispatcher must store a `LifecycleOwner` in `second`. For the default kind, it must store a `UrlPolicy` there. If any of these is off, the error surfaces as a `ClassCastException` only when recomposition happens, not at the call site. That makes it worth searching every constructor use.

Kind 15 passes `second` uncast, so that slot is unaffected apart from the new owner of `PlayerRouteHost`. The argument order of each call stays the same. Kind 4 and kind 16 already swap `second` and `third` on purpose, and I leave those branches untouched. Other composables whose signatures changed in the same sweep, such as the ones the room and content lambdas call, probably need the same audit in their own dispatchers.

A test should build a dispatcher for each affected kind with values of the new types and invoke it with a composer. It should confirm that no cast fails and that each target is reached. It should also pin the flag handling: kind 3 passes `flags` first and `D(1)` as the changed bits, while the others pass `D(flags | 1)`. Finally, a kind-9 dispatcher whose `second` is a real `LifecycleOwner` should reach the lifecycle helper, and a default-kind dispatcher should hand its `UrlPolicy` through unchanged.